The call screen themes home tests are fragile. One test mixes everything: it downloads an image, goes back, checks the cache by file timestamp, goes back again, then picks a video. It leans on back navigation and on views grabbed once and kept. The paging test also launches the activity it never uses. I want each case to stand alone. A fresh pick of a video should download the file, show progress, and open the preview with the right bytes. An image already in the cache should open without being fetched again. This keeps failures easy to read and stops stale views from causing flaky results.

Today each test that uses the grid grabs the backgrounds RecyclerView into a local val and then calls the RecyclerView.waitForItems extension on it. That helper polls, scrolls the captured list to its last row so the next page is requested, and compares the adapter's item count. The download test goes home, preview, home, preview, home, preview. After each back press it has to wait for the home view, find the grid again under a new name (again, grid3) and wait for items again. If the fragment rebuilds its view while we wait, the captured list is probably a detached one and the wait never sees the count it wants.

The fix at the root is to stop holding the list. In the test class I'll add a grid property that calls view(R.id.rvBackgrounds) on every access, so it always resolves against the fragment's current view. To match, the shared helper takes a lambda that yields the list, not a receiver. Every poll, the scroll and the count message then read the live list. I considered keeping the extension and re-looking up the view at the call sites only. But the view can change inside the wait loop, so the lookup must happen inside the helper. Since the helper lives in another file, every caller of the old extension needs a look, not just the ones in this class.

With that in place I'll split the combined download test into two. The first picks item 4, checks that its type is "video", and clicks it. Right after the click, progressLayout should be VISIBLE. Once the preview is up, the cached file should match the stub server's motion/pulse.mp4 byte for byte. The VideoView should be visible and its shadow's videoPath should be that file's absolute path. This pins down that a fresh pick really downloads, shows progress, and hands the right file to the player.

The second test covers the cache. The old way set the file's lastModified to 1000 and checked it later. That only shows the file was not rewritten, and it depends on timestamp behaviour. Instead I'll write a known PNG byte array into the cache file before clicking item 0, probably the pngBytes the shared test helpers provide, which needs a check. After the preview opens, the file must still hold those bytes and not the server's grey.png. The ImageView should be visible and the VideoView gone. If the app refetched, the bytes would change, so this shows the download was skipped and still works without a timestamp trick.

There is one edge case in the first test. The progress check runs straight after the click, before onPreview waits. It relies on the progress layout being shown at click time, before the download finishes. If that turns out racy, the assertion will say so plainly.

Last, pagesRunFromZeroUntilAnEmptyPage builds a BackgroundPagingSource and loads pages directly. It never touches the UI, so the launch() call only adds setup and an unrelated way to fail, and I'll drop it. The category test and the favorites test just switch to the new grid property and the lambda form of waitForItems. Their assertions stay as they are.